On the exam comparison screen, the call that fetches one selected exam's full data is named the same as ShowExamDataActivity's unrelated step that builds displayed rows. The fetch should get a distinct, descriptive name, with the comparison behaving exactly as it does now.

Today, when two exams are chosen, CompareClickListener copies compareExamAdapter4.selectedItems into dataSelectedList. It then calls CompareExamActivity.loadExamData with the first exam's examId. With any other selection it shows the "choose 2 items" toast. CompareExamClickListener calls the same method on its second action branch. ShowExamDataActivity.loadExamData, by contrast, is the background step that picks rows for ExamResultAdapter. Two methods with the same name and different jobs make the compare flow hard to follow, so I am giving the compare fetch its own name, requestExamDetail. I am not reworking the flow itself.

Every caller has to move over. That covers both click listeners, and probably the kind 8 answer path too, which loads the second exam after the first arrives and opens the panel after the second. A test should check three things: picking two exams requests the first examId and then the second; the panel opens only once both are in; and any other selection still shows the toast.